The hand-written serializer for first-frame video evidence is built against in-house codec and descriptor types. It needs to use kotlinx.serialization's encoding and descriptor interfaces, like the other media-export serializers. Its encode call for the sample-size field also passes its arguments in a different order from the neighbouring calls, so it has to line up with that API.

LocalVideoFirstEvidenceSerializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from app.codec, and SerialDescriptor from app.serial. The sibling LocalMediaCaptureSerializer is moving to kotlinx.serialization.encoding and kotlinx.serialization.descriptors, so this file needs the same swap. It can't keep a mix, because it is called as a nested element serializer from the capture serializer, probably through the kotlinx CompositeEncoder. The other app.serialization imports stay as they are for now. How GeneratedSerializer and Serializer relate to the kotlinx KSerializer still needs a look.

In serialize, the sample-size write is encodeIntElement(0, value.encodedSampleSizeBytes, desc), with the index first and the descriptor last. Every other element write here takes the descriptor, then the index, then the value. So I'll change it to encodeIntElement(desc, 0, encodedSampleSizeBytes), the (descriptor, index, value) shape that the other calls follow.

A round-trip test should encode a full evidence object and decode it back, checking that encodedSampleSizeBytes, presentationTimeUs, sha256 and sourceTimebase all come back unchanged. It should also cover the object nested as element 10 of a capture.